The ice, lightning, wither and fire wave entities each spawn the same ring of eight particles. Fire reaches the level through a different particle call than the other three, so the waves may not spawn their particles the same way. Any change to how wave particles are emitted has to be repeated in four classes, one line at a time. I want all four waves to spawn their ring through one shared path. The positions, velocities and particle types of the ice wave, and of the others, must stay exactly as they are.

Each tick, the ice wave computes `sp = speed/Math.sqrt(2.0)` so the diagonal particles move as fast as the axis-aligned ones. It then places eight `ICE_PARTICLES` around its own position: four at the corners offset by `outerRadius` with velocities of ±sp, and four at the edge midpoints with ±speed along one axis. Each particle is a direct `m_9236_().m_7106_(...)` call on the level. Lightning and wither make the same call. Fire uses `m_7107_`, so the four wave types do not agree on how they hand particles to the level. The names don't make the difference between the two methods obvious, and I can't fix that disagreement cleanly while every subclass talks to the level directly.

My plan is to route every particle through a single `spawnWaveParticle` method that the four subclasses share. That is probably a protected method on `WaveBaseEntity`; I still need to write it there, or confirm it exists. It takes a particle type, a position and a velocity, so every wave emits through one place. I considered fixing the calls in place by choosing one level method and editing all four classes. That would still leave 32 raw level calls to keep in step the next time the behaviour needs to change. A shared method keeps that decision in one spot. I'm also keeping the eight explicit calls rather than folding them into a loop over offsets. A loop would be shorter, but a mistake there could quietly change a particle's sign or direction, and this change should not touch geometry.

For the ice wave, only the receiver and the method called change. Every argument stays the same: the `ICE_PARTICLES` type, the `this.m_20185_()` and `this.m_20189_()` offsets by `outerRadius`, the height from `this.m_20186_()`, and the velocity triples. The `currentRange += speed` step that follows is untouched. Wither passes `0.0f` literals in its velocity slots, so the helper's parameters should be doubles, which those floats widen to without trouble. Fire calls its particles outside the block the other three use, but its arguments map onto the helper the same way. Before settling the helper's body, I still need to decide which of the two level methods it delegates to, because that choice is what changes fire's behaviour or the other three's.

A test should spawn an ice wave, advance one tick, and capture what reaches the helper. It should check for exactly eight ice particles. The four corners should sit at (x±outerRadius, y, z±outerRadius) with velocity components of ±speed/√2, with signs matching their offsets. The four midpoints should carry ±speed on a single axis. The same assertions applied to the lightning, wither and fire waves would confirm they all now go through the shared method.